The company detail review filter screen misbehaves in two ways. First, the loading indicator is driven by the background general-filter fetch that runs on startup. That fetch resets the loading state to false when it finishes, even though it never set it. It can clear a spinner that some other request is still showing. Second, the preview review-count requests keep running after the screen's ViewModel is cleared. Their callbacks still fire and write to LiveData nobody observes. Only a request that actually shows a spinner should touch the loading state, and in-flight preview requests should stop when the ViewModel goes away.

Right now requestGeneralFilter assigns _isLoading.value = loadingAction at the start, then sets it to false in both onSuccess and onError no matter what. The init block calls requestGeneralFilter(false). That call writes false immediately, and writes false again when it completes. If requestCompanyCustomFilter, or any other request, has flipped _isLoading to true in the meantime, this silent fetch hides its spinner early. The fix is to touch _isLoading only when loadingAction is true: set it to true up front and back to false in either callback. A silent call then leaves the flag alone entirely. I considered a counter of active loads instead, but that reaches well beyond this method. The flag tied to the caller's intent is the smallest correct change.

The preview review request is subscribed with subscribe(object : DisposableSingleObserver...), which returns nothing, so no Disposable is kept. Nothing cancels it, so onSuccess, which calls doAfterSuccess, and onError, which writes _previewReviewCount and _apiThrowable, can run after the ViewModel is cleared. The callbacks also hold a reference to the ViewModel until the request finishes. I'll add a CompositeDisposable field, switch to subscribeWith so the observer itself is returned as a Disposable, add it to the composite, and override onCleared to clear it before calling super. I'm using clear() rather than dispose() because it is enough for teardown, and it leaves the container usable. The general-filter and custom-filter subscriptions probably have the same leak. For now I'm scoping this to the preview request, which fires repeatedly as filters change; the others still need a look.

A test with a test scheduler and a fake service should check a few things. requestGeneralFilter(false) never emits to isLoading. requestGeneralFilter(true) emits true, then false, on both success and error. After onCleared, a pending preview request that later completes does not update the preview count or the throwable.